The note editor's tab pager still runs on a hand-rolled pager adapter base class rather than the standard AndroidX fragment pager adapter, and the activity around it likewise relies on in-house action bar plumbing. The pager should use the stock AndroidX adapter and create each tab's fragment from its tab description through the fragment manager, so pages behave like ordinary AndroidX fragments and custom support code can be dropped.

TabPagerAdapter currently extends FragmentPagerAdapterBase, a local base class, and keeps the tabs as TabInfo entries whose varargs order fixes page positions. It also keeps a SparseArray of fragments that NoteActivity reads, for example to reach the references fragment at index 1 and finish its action mode. NoteActivity is moving to setSupportActionBar and AndroidX's ActionMode, so the pager should follow and extend androidx.fragment.app.FragmentPagerAdapter. That class requires getItem, which the local base probably supplied in its own way, so I need to implement it here.

Instead of constructing fragments reflectively or switching on position, I read the tab's fragmentClass and hand its class loader and name to the FragmentManager's FragmentFactory. That way recreation after process death goes through the same factory the manager uses. To do that I keep the FragmentManager passed to the constructor in a field. The fragments SparseArray still has to be filled, probably in instantiateItem, and that needs a look. Fragment classes such as NoteEditFragment need a public no-arg constructor for the factory. A test should check that each position yields an instance of its tab's class and that the count matches the tabs.